The QR reader dialog misbehaves across its lifecycle. When it is stopped and started again, for example after the app goes to the background and comes back, the tutorial animation is queued again and ends up running more than once. The barcode scanner used for each analyzed frame is never released. If the network request fails after the dialog is dismissed, showing the "No internet" alert can crash because the activity reference is gone. Each of these should be fixed so the dialog is stable.

Right now `onStart` calls `requestCamera()`, then always posts `animateTutorial()` on `previewView` with a 500 ms delay. `onStart` runs again every time the dialog comes back to the foreground, so each return adds another tutorial cycle on top of the one already going. A boolean field, `mTutorialStarted`, set the first time fixes this. I keep the start in `onStart` and don't move it to `onCreateView`, because the delayed post is timed against the layout being ready. I'm leaving camera requesting and the `QR_SHOW` event untouched. One thing I still need to check is whether the flag should be reset when the view is destroyed and rebuilt. As written, the tutorial starts once for the life of the fragment instance.

In the frame analyzer, the completion listener already closes `mediaImage` and `finalImageProxy`. It never closes `scanner`, so I close the scanner there too. That assumes a new scanner is created for each frame, which I should confirm, because otherwise closing it would break the next frame. In the network failure callback, `dismiss()` runs before `new AlertDialog.Builder(getActivity())`. Once the fragment is detached, `getActivity()` can return null. So I capture the activity first, dismiss, and only build the alert if the captured activity isn't null. Tests should cover three things: stopping and restarting the dialog gives only one tutorial loop, a failure while detached does not crash, and scanners are released after each frame.